The Robolectric tests' comments and some method names carry short job codes such as "C10", "B3" or "A5". These point to a job list that nobody reading the tests has in front of them. The codes also repeat across files with different meanings. The tests should describe themselves in plain words, with no codes.

In HomeOrderTest, the Javadoc on runningOrderCardOpensTheOrder begins with "C10:" and the one on translateButtonSwitchesLanguageAndRestarts begins with "C11:". The rest of each sentence already says what the test checks, so the prefix adds nothing. The prefixes also clash across files: "B2" means reviews in RestaurantReviewsAndPickupTest and profile editing in AccountSettingsTest. I will remove only the prefix and capitalise the next word, leaving the wording and the test code as they are.

The same clean-up applies across the other test classes. In RestaurantReviewsAndPickupTest, the method names also carry codes, as in b2ShowsReviewsOrEmptyNotice, so I rename them without the prefix. I should check that nothing else refers to those names, such as a suite or a filter. Some comments point to another job by its code, like "B6 (with B3's logout)". These need a description in words, for example "the password screen's logout". After the change, a search for the code pattern should come up empty, and the tests should run the same as before.